The instrumented-style Robolectric tests for the tools screens and for the Home list each carry their own copy of a "wait until this is true" helper, and the copies disagree. The tools copy gives up after a fixed number of rounds rather than after a real-time limit, and the Home copy allows 30 seconds. Both behave inconsistently on a slow or busy build machine. I want one waiting behaviour shared by all these tests, bounded by real time and with enough headroom for a loaded machine. Flaky timeouts in these tests cost reruns and hide real failures.

Right now `ToolsDevice.waitFor` runs a fixed loop of 1000 rounds. Each round idles the main looper for 100 ms of Robolectric clock, checks `done`, then sleeps 20 ms of real time, and calls `fail` with "timed out waiting for: …" after the last round. `HomeScreen.waitFor` does the same idle, check and sleep, but its limit is a wall-clock deadline 30 seconds out. Its comment says it copies `ListsDevice.waitFor` "with room for a machine busy with builds", so there is probably at least a third copy that needs a look. The tools tests (`ScanTest`, `SplitTest`, `MergeTest` and `ToolsDevice` itself) call the round-counted one. The Home screen helpers call the deadline one.

The trouble is that the two limits measure different things. A round count ties the timeout to how long each `idleFor` takes. On a fast machine that is about 20 seconds of real time. On a busy one it can be far longer, or the background thread the test waits on can starve while the loop still burns rounds. The 30-second deadline is easier to reason about, but it was tuned separately. When a test times out, it is unclear which rule applied. These tests all model the same user waiting for background work, so they should share one definition.

I'll put a single `waitFor(what, done)` on `TestDevice`. It already has the shared device setup and is reachable from both the `actions` and `tools` test packages. It keeps the idle-100-ms, check, sleep-20-ms shape and uses a real-time deadline of 60 seconds. That is double the Home copy's 30, which gives a loaded machine more headroom. A passing test pays nothing for the larger bound, because the loop returns as soon as `done` holds. I prefer this over keeping the tools helper and pointing Home at it, because a round count is the wrong kind of limit. I also prefer it over leaving `waitFor` on `ToolsDevice` as a forwarder, because then callers would still have two names for one thing.

One detail to keep: `done` is checked before the deadline, so a condition that comes true in the last round still passes instead of failing. Failures keep the "timed out waiting for: $what" message so existing descriptions still read well. The amount of Robolectric clock that passes before a timeout now depends on machine speed rather than being fixed. That matters only if some test relies on virtual time reaching a certain point, which is probably none.

Beyond this file, `HomeScreen` drops its copy and calls `TestDevice.waitFor`. The tools tests switch their calls and import `TestDevice`. The now-unused imports (`Looper`, `fail`, `Duration`, `shadowOf` where nothing else uses it) go away from both helpers. `TestDevice` gains `Looper`, `fail` and `Duration` instead, and it already imports `shadowOf`. Any other copy, such as the one in `ListsDevice`, should be checked and folded in the same way. The existing tests are the check: the scan, split and merge flows and the Home list tests must still pass unchanged. The only behaviour that changes is how long a hopeless wait lasts before it fails.